The multi-player view no longer builds. The player callback interfaces it implements now use different method names and signatures, the video params and fragment expose their values as properties, and the SSAI ad data reports its kind as an ad type rather than a position. The view needs to compile against these APIs and keep its current behaviour: state updates, ad-break tracking, pre-roll and mid-roll detection, and rebuilding the player on a URL change. Callers also need a way to ask the view whether its current player is casting, so cast-aware UI can react without reaching into the fragment.

Right now MultiPlayerView overrides callbacks such as setLoading, show, updateSettingsOptions, passNewContent, updateParameters, onPlayerDetached, onBuffering, onVisibilityChanged, onControlsHidden, onShown, loadingStarted, loadingEnded and setContentTitle. It also reads params?.getCustomData(), fragment.getPlaybackConfig() and getLastKnownCurrentAdData()?.adPosition. The callback interface has moved on. BasePlayerFragment, which implements PlayerCallbacks, now forwards setPlaylists with non-null track lists, showSubtitle with a non-null String, onPlayerReleased, and setChapterMarks taking plain List instead of MutableList. This view is probably registered as one of those listeners, so every stale override fails to compile.

The fix is to line each override up with the current interface member that carries the same meaning. updateSettingsOptions becomes setPlaylists, and its parameters drop nullability. passNewContent becomes setChapterMarks, updateParameters becomes showSubtitle(String), onPlayerDetached becomes onPlayerReleased, onBuffering becomes showLoading, and setContentTitle becomes showTitle(String). The rest map to setLoading4, onComplete, onPlaybackStarted2, setFullscreen2, hideControls2, hideLoading2 and onPlaybackEnded2. Several of those names are unclear, but they have to match what the interface declares, and I'd rather match them exactly than add adapter layers. I keep every body as it is, so state transitions still happen under the same triggers. I'm not reworking any of that here, although some of those mappings may deserve their own look later.

Three members are no longer part of any interface: onBufferStart, onAdBreakStarted and onPlayerAttached. I could delete them, but onBufferStart and onAdBreakStarted drive updateState with AD_BREAK_ENDED and AD_BREAK_STARTED, and refreshAdData relies on them to clear or refresh lastAdData. Other code probably still calls them directly. So I keep all three as plain public functions without override rather than lose the ad-break tracking.

The data accessors are simpler. customData and playbackConfig are now properties, so the URL bookkeeping in the rebuild path uses params?.customData. The rebuild's inflatePlayerLayout passes fragment.playbackConfig together with the old listener lists, which means callers still don't have to re-register after a rebuild. isPreRoll and isMidRoll switch to comparing adType against SsaiAdData.AdType.PRE_ROLL and MID_ROLL.

For the casting query I'll expose a function that returns currentFragment?.isCasting, defaulting to false when there is no fragment. That follows the null-safe pattern already used by hasPlayer and the mute and interaction-lock queries, so a view that has been destroyed, or has not inflated yet, answers false instead of throwing. I still need to confirm that isCasting exists on the fragment type as a property.

Other files need matching updates: imports, the PlayerFragment factory using playbackConfig and the listener getters, and the parental-control fragment. The important part is that the view compiles and behaves the same. Tests should cover several things. isPreRoll and isMidRoll should respond to adType. The casting query should return false with no fragment and follow isCasting otherwise. setLoading4(true) should still play pending params once after a rebuild and then clear them. A URL change read from customData should trigger exactly one rebuild that reuses the old playbackConfig and listeners. onBufferStart should still clear lastAdData. Finally, the ENDED state set by onPlaybackEnded2 should make getPlaybackPosition return 0.